The home list has no featured row for the tests a user has already started, so resuming one means digging through the full catalogue. Add a horizontal, scrollable row near the top of home that shows each started test's active card side by side. Tapping Resume on a card should open that card's test set.

This class currently only forwards an alert-dialog call to app.ui.common.m1_2.i, so there is no composable here that renders started tests as a row. The card I need already exists: app.home.ListItemLambda case 1 draws an active test's card, and its Resume calls onClick with the test set's id. I can reuse it per item instead of writing a new card. The plan is a LazyRow built with app.series.ui.BuildersKt.HorizontalLazyList. It keeps its own state from rememberLazyListState, which is probably why I use it rather than a fixed Row. I give it 16 horizontal content padding, 12 spacing, the default fling behaviour, and the item count from items.size(). When no modifier is passed, it falls back to Modifier.Companion.

For edge cases, an empty list should give an empty row. Whether to hide the row in that case is the caller's job, and I still need to check that the home screen does it. The items are keyed by index only, because I pass null for both key and content type. A test should check that one card is drawn per item. It should also check that tapping Resume on the card at a given position calls onClick with that item's test-set id.